The recent-courses screen uses misleading names. Its adapter's view-type constants are called ITEM_COUNT and ROW_COUNT, but they are never counts: they tell a course row apart from the trailing status row. The broadcast handler also stores the number of newly loaded courses in a variable named after posts, which looks copied from somewhere else. Anyone reading the insertion and view-type logic has to work out what these names really mean. The names should describe what the values are, and the screen's behaviour must not change.

In RecentCourseActivity, the broadcast receiver reads the number of new items from the "newPostsCount" extra into newPostCount. It computes startPosition as getItemCount() - 1 - newPostCount. It then calls either notifyDataSetChanged, when the refresh came from the pull-to-refresh view or startPosition is 0, or notifyItemRangeInserted with that count. Inside RecentCoursesRecyclerViewAdapter, getItemViewType returns ROW_COUNT when position equals courseList.size(), which is the last status row, and ITEM_COUNT otherwise. onCreateViewHolder inflates RecentCoursesViewHolder for ITEM_COUNT and LastRecentCoursesRowViewHolder for anything else. The names suggest quantities, but the values 1 and 2 are just view-type tags. That invites confusion with getItemCount and with the arithmetic on counts nearby.

I'll rename the constants to TYPE_COURSE_ITEM and TYPE_LAST_ITEM and keep their values 1 and 2. I'll rename the local to newCourseCount. The intent extra key "newPostsCount" has to stay as it is. It is a contract with whatever sends the broadcast, and changing it here alone would quietly make every count read as 0. Renaming the key is a separate, cross-file change, and I'd need to find the sender first. Turning the constants into an enum or annotated IntDef would be more churn than a naming cleanup needs. The constants are private to the adapter, so any other uses are probably inside this file, and I'll check for leftovers there.

Behaviour should stay the same. The first-page case, where startPosition is 0 and the status row would otherwise stay in view, should still fall back to a full refresh. A test or manual check should confirm three things: course rows and the trailing status row still inflate the right layouts, paging still inserts at the right range, and a refresh still redraws everything. Related renames in other screens, such as AccomplishedFragment, are separate and don't touch this file.